The diet choice screen, where the user picks the standard or vegetarian diet, is built on a base class with unclear names, and its lifecycle hooks have short, meaningless names. As a result it does not behave as a normal AndroidX fragment. The grid layout manager is also created without a context. I want this screen to be an ordinary AndroidX fragment with the standard lifecycle callbacks, so the framework actually calls them and the code is readable. The behaviour must not change: the radios and the list still follow the saved STANDARD_DIET choice.

DietChoiceFragment extends q_2, and its lifecycle work is spread across methods named M, N and Y. It reads its arguments through a field z and gets a context through v(). M reads STANDARD_PRODUCT and VEGETARIAN_PRODUCT from the arguments and builds dietPrefs. N inflates bottom_sheet_diet_choice and looks up the list and radios. Y sets the radios from STANDARD_DIET, which defaults to true, and builds the ReminderAdapter. The names are unclear. From what each method does, M is onCreate, N is onCreateView and Y is onViewCreated. z is probably the arguments bundle and v() the context. The GridLayoutManager(1) call only passes a span count, but the real RecyclerView GridLayoutManager needs a Context as well.

I'll make the class extend androidx Fragment and give each hook its real name and signature. onCreate and onViewCreated are simple renames, though onViewCreated takes the view first and the bundle second, so the argument order flips. onCreateView also needs the trailing Bundle parameter, or the @Override will not match anything. getArguments() replaces z, and getContext() replaces v(). I could keep q_2 and add wrapper overrides that forward to M, N and Y. That would keep two naming schemes alive for no benefit, so I'll rename the methods outright. The layout manager gets getContext() with span 1, so the list stays a single column.

The ordering guarantees must still hold. dietPrefs is assigned in onCreate, which runs before onViewCreated and before any onCheckedChanged callback, so the comment's constraint still holds. getContext() is non-null in both places because the fragment is attached by then. If there are no arguments, both products stay null and the adapter receives null, same as now. The inline comment still says "Y". That is only wording, but it will read oddly.

Outside this class, I still need to check that ReminderAdapter's constructor accepts a Fragment for its first parameter, since it currently gets the q_2-typed this. I also need to check whatever creates and shows DietChoiceFragment. A test should pin down four things. With nothing saved, the standard radio is checked and the adapter holds standardProduct. With STANDARD_DIET set to false, the vegetarian radio is checked and the adapter holds vegetarianProduct. Without arguments, the adapter gets null and nothing crashes. The RecyclerView ends up with a one-span GridLayoutManager.